The certificate detail dialog passes a bare numeric literal as the style argument to every Font it creates for its labels and read-only text areas. A reader has to know AWT's style encoding to see that these fonts are meant to be plain. This is a readability problem, not a visual one. The style should be written with the named constant AWT provides, so the code states its intent and matches ordinary Swing usage. The dialog must look exactly the same afterwards: same family, same plain style, same 12-point size, everywhere in it.

CertificateDetail builds its form by hand. Each row is a small panel with a BorderLayout. A JLabel sits in the WEST slot and a JTextArea next to it. The text area is read-only, wraps at word boundaries and is painted in the button background so it reads like a label. Every one of these labels and text areas gets its font the same way: new Font("Dialog", 0, 12). This covers the Issued To fields, the Issued By fields, the Issued On and Expires On dates, and the SHA-256 and SHA-1 fingerprint rows.

The middle argument of that constructor is the style. It is a bit mask where Font.PLAIN is zero, Font.BOLD is one and Font.ITALIC is two. A literal 0 therefore produces a plain font, so behaviour is correct today. The problem is only that the value means nothing to someone reading it, and a later edit to one row could easily use a different raw number without anyone noticing what it means. Font.PLAIN is the name AWT gives this value, and using it makes each call say what it means.

I could have gone further and pulled a single shared font into a field, or derived these fonts from the look-and-feel default label font. Either would reduce the repetition. Either would also change more than the task asks: a shared instance changes how the code is organised, and deriving from UIManager could change the family or size on some platforms. The goal is a pure readability fix with identical output. So I keep each call as it is and swap only the literal for the constant. That keeps the change mechanical and easy to check one call at a time.

Because Font.PLAIN is exactly zero, every constructed Font stays equal to what it was: family "Dialog", plain style, size 12. Layout should not move either. The preferred and maximum sizes built from LABEL_WIDTH and LINE_HEIGHT are untouched, including the doubled height on the fingerprint labels. The button background colour, line wrapping and editability are untouched too. The only things to be careful about are completeness and accidents. I need to catch every occurrence of the literal, including the rows further down the dialog. I also must not change the size argument or hit some other integer that happens to be 0. A project-wide search for the same pattern in other dialogs would be worthwhile, but that is outside this task and I would only note it.

Nothing else has to change. Font is already used in this class, so the constant resolves through the existing import with no new dependency. No public method, field or label text changes, so callers of the dialog are not affected.

A test for this would be modest. I would construct the dialog without showing it, or in a headless-tolerant way if the environment allows. Then I would assert that every label and text area has family "Dialog", that isPlain() returns true and that the size is 12. That pins the visible behaviour that must not move. It would also catch a later edit that accidentally turns one row bold or changes its size. Beyond that, a quick visual check that the dialog renders as before is enough.